When shapes are drawn through ShapeFactory, the default fill and stroke set up just before rendering appear to get discarded, because the canvas state is restored right after these defaults are applied. Shapes should render with the defaults as intended, and the canvas save/restore calls should balance.

In both rendering paths, the code sets the layout style's fill type to FIXED_COLOR, sets its colour to ColorValue2.defaultColor(), and sets a SolidFill stroke paint. It then immediately calls restoreState() on the canvas. That call pops whatever state was saved before, so the defaults just configured probably never reach the visitor in the first path or the RenderState built in the second. It may also pop a state this code never pushed, which would leave later saves and restores out of balance. The fix is to drop those two stray restoreState() calls and leave the defaults in place while the shape draws.

A matching restore may still be needed once drawing finishes. I need to check where saveState() is called, in these methods or in their callers, so that every save gets exactly one restore. I also need to check whether other files depend on the old extra pop.

A test should draw a shape with no explicit fill and assert that it uses the default colour. It should also check that the canvas state stack depth is the same before and after drawing.